Each test class answers runtime permission requests its own way: some call onRequestPermissionsResult by hand, some read the system dialog intent, and some check the requested names. The tests should share one way to answer a pending permission request, granted or denied, for any activity and permissions.

In DevicesTest, the denied-camera case calls denied.onRequestPermissionsResult with the last requested permission's request code and a PERMISSION_DENIED result, then idles the main looper. MeTabTest has a private grantAsked that asserts the requested names, grants them on the shadow app and idles. MainScreenTest has answerPermission, which reads the names from the permission-request intent. SplashTest has its own answerPermission, which is tied to ACCESS_FINE_LOCATION and does not idle. These four copies drift apart, so I'm moving one answerPermissions(activity, grant, permissions...) into AppTestBase, alongside shared click and idle helpers. With the helper there, DevicesTest drops its hand-written callback and its PERMISSION_DENIED import.

The helper has to check that the pending request names exactly the given permissions. That covers the two-permission case in MeTabTest and the single-permission cases elsewhere. On grant it also has to grant the permissions on the application, so later permission checks pass. It should idle the looper itself, so toasts are posted before the test asserts on them. The tests then pin down the outcomes: the denied camera case shows "请打开调用摄像头权限" and the activity is not finishing.